A failed render is still presented as a finished video. When FFmpeg exits with an error, for example because a chosen picture was deleted before rendering, the service still registers the output in the media library, asks the scanner to index it and reports completion, so users are shown a broken or missing file. Pictures whose path contains an apostrophe break the concat list. The output is also registered as audio rather than video. Progress can fall back to zero on a line carrying no readable time. Only a successful render should be reported, and these cases should work.

Right now the service writes a concat list with one `file '<path>'` line per selected picture and runs FFmpeg. The return code is declared inside the try block and is only logged. After the finally block, every outcome is treated the same way. The service measures the output file, inserts a row through `MediaStore.Audio.Media.getContentUriForPath` using Audio column constants, broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE`, clears app data, posts `CompletionRunnable` with the output path, and deletes the overlay. A non-zero code, such as 255 or any other failure, reaches the same success path, and so does an exception.

The fix needs the return code outside the try. I'll declare `retCode` before it with a starting value of -1 and assign it from `FFmpeg.execute`. That way a thrown exception leaves it non-zero and also counts as failure. I'll then put both the MediaStore insert and the scanner broadcast inside `retCode == 0`, and post `CompletionRunnable` only in that case. `app.clearData()` and the overlay deletion keep running on every path, because the working state has to be reset whether or not the render succeeded. I'm not adding a separate failure callback in this file. How the render screen reacts to a missing completion probably depends on the error branches and the listener, and that still needs a look.

The registration itself is wrong for a video. The MIME type is `video/mp4`, but the row goes into the audio collection under Audio keys. I'll switch to the `MediaStore.Video.Media` columns and insert into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` directly rather than deriving the collection from the path. The duration stays in milliseconds, so 14 s is still stored as 14000, and the DATA column is unchanged.

The concat demuxer reads each entry as a single-quoted string. A path containing an apostrophe ends the quote early and breaks the list. Quoting with double quotes or dropping the quotes would not cover spaces and other characters. The demuxer's own convention is to close the quote, emit an escaped quote, and reopen it. So I'll replace each `'` with `'\''` before formatting. Other characters need no change inside single quotes.

In the progress parser, the early return already yields `lastProgress` for empty input or lines without `time=`. However, the local `progress` starts at 0. A line that contains `time=` but fails the pattern therefore probably still returns 0, which contradicts the comment that progress never drops back to 0 on noise. Starting `progress` at `lastProgress` makes that path consistent. Lines that do parse compute the value as before.

A test should cover the failure path end to end. It picks a picture, deletes its file before the service runs, and drives `ParticleService` through `handleIntent`. It then checks that the render screen still shows "Process Running...(1/2)", meaning no completion was delivered, and that no broadcast with `ACTION_MEDIA_SCANNER_SCAN_FILE` was sent. Worth adding if cheap: a test that an apostrophe in a path yields a concat line FFmpeg accepts, and one that a successful render inserts into the video collection.